Our composables register their restart behaviour by writing a lambda into a public field on a `RestartScope` type. The field is `block` in some files and `updateBlock` in others. This ties us to the internals of whatever `endRestartGroup()` returns instead of the Compose runtime's public `ScopeUpdateScope` contract, and the two field names show the pattern has already drifted. I want every composable to register its restart lambda through the runtime's supported API, with the same arguments and caller flags as today, so recomposition behaves the same and keeps working as the runtime changes.

Each composable in this file follows the same ending. After the body runs, or after `skipToGroupEnd()` when nothing changed, it calls `composerImpl.endRestartGroup()` and stores the result in a local typed `RestartScope`. If that is non-null, it assigns a new restart object to the public `block` field. The objects are `x`, `e0`, `y`, `c0`, `l0`, `j0` and `a0`, and each captures the call's arguments plus the caller's `changed` bits. Other files use the same pattern but write to `updateBlock`. The mismatch already shows the field-poking approach is fragile.

The root issue is that we reach into a concrete scope object and mutate its state directly. The runtime already offers a public interface, `ScopeUpdateScope`, whose `updateScope(...)` method is the supported way to hand over the restart lambda. Declaring the local as `ScopeUpdateScope` and calling that method moves every call site onto one contract. The runtime then decides how to store the lambda, and we no longer depend on a field name. I could instead rename the fields to one name, or keep `RestartScope` and cast. Both would leave us coupled to an implementation detail, and the cast would only hide the coupling, so I'd rather use the interface. It also means adding the `androidx.compose.runtime.ScopeUpdateScope` import here and in every sibling file that uses the pattern.

What must not change is the payload. Each restart object keeps exactly the constructor arguments it has now. In particular it still gets the caller's original `changed` value rather than `dirty`, so a restart recomputes the dirty bits. Where a default was resolved, as with `modifier2` and `flightArViewModel` in the first function, the resolved locals are still what gets captured. The null check stays too, because a null scope means nothing in the group can trigger a restart and there is nothing to register.

The camera/AR-state function is the one spot that needs care. It declares `endRestartGroup` and `updateScope` up front and registers from two separate exit paths. One is an early branch that assigns and returns; the other is the fall-through at the end, which builds an `a0` with a different trailing discriminator (0 versus 1). Both paths need the method call. The up-front declaration also has to take the interface type, or the early-branch assignment won't compile. The comment about checking camera access before any state describes control flow I'm not touching, so it stays accurate.

Beyond this file, every other composable that still declares `RestartScope` or writes `.block` or `.updateBlock` on the scope needs the same treatment. That includes the flight card, banners, dialog helper, pager and route card. After that, nothing should reference the old type. Whether `RestartScope` itself can then be deleted is something to confirm with a project-wide search once the call sites are converted.

For testing, the useful checks are behavioural. A composable that recomposes in isolation, such as the range slider holder or the permission prompt, should re-run with the same arguments after a state change it reads, and should skip when nothing changed. A compile-level check that no `RestartScope` reference remains would catch any file the sweep missed. The AR-state function deserves a case for each exit path, so that both the early return and the fall-through still register a restart.